The generated model element classes, ProjectRecord2 among them, use several different calls for the same job on their child collections. Serialization goes through writeCollection, writeList or writeChildList depending on the class. Reading children uses toArray in some places and getElements in others. Dropping a replaced list uses clear in some places and release in others. Re-attaching a child to its direct repository goes through setMarked. This makes the classes inconsistent and harder to maintain. Every class should use one uniform set of collection and repository operations, with unchanged behaviour on save, on list replacement and on child re-attachment.

In ProjectRecord2 the correlationProperties list is written with writeCollection. The setter takes the old list's children with toArray to remove its adapter from each, then calls clear on that list. For the new list it again uses toArray and, for each child, captures the model views, calls setMarked(child, false) on the direct repository, calls setRepository, and restores the views in a finally block. The same re-attach block appears in other setters in this class. Procedure, LevelProperties, Task2, ActivityNode and ModelElementBase3 repeat the same pattern with slightly different method names. writeChild already handles single children such as baseClassifier. getElements and release are already used in places such as ModelElementBase3 and ActivityNode.

I'm not adding another wrapper that maps the old names onto the new ones. That would keep both vocabularies alive. Instead I'll move every call site to the shared operations. Saving a list goes through writeChild with the same key and the same trailing true flag. Reading children uses getElements. The replaced list is handed back with release. The repository reset uses the unified tracking call with the same false argument.

The edge cases stay the same. A null or empty child array still gives a count of 0. The adapter is still created only when the count is above 0. The view restoration in finally still runs if re-attaching throws. The replaced-list comment in Procedure says listeners see an empty old list. The Task2 comment says a caller still holding the old list sees no children. I need to confirm that release empties the list the way clear did. If it also detaches the list, I need to check that nothing reads it afterwards. I also need to check that getElements returns a fresh array, the way toArray presumably did, so that removing references while looping is still fine.

The other generated classes and the base classes that declare these methods have to move in the same pass. Otherwise the old names remain referenced. Tests should pin down a few things. Serialized output for correlationProperties and the other lists must not change, including an empty list that is present. After replacement the old list must have no children and no back-references. New children must end up on the direct repository with their views still in place.